The API key settings card pulls its colours and spacing from a separate common colour holder and a common dimension holder. The rest of the app's screens use the shared theme tokens. Because of this, the card can drift from the rest of the UI and depends on holders the app otherwise doesn't use. Please make it use the shared theme for its item spacing, the save label colour (accent when saving is allowed, muted otherwise), the red of the Clear label and the error text. It should look and behave as it does now, but consistently with the other settings cards.

Right now the content lambda reads `AppDimens.itemSpacing` for the gap between items in the kind-1 layout. It reads `AppColors.accent` or `AppColors.muted` for the Save label, depending on `canSave`. It uses `AppColors.error` both for the Clear label, which only appears when `info.isCliLoggedIn()`, and for the error text. Those are the only places the `common` holders are used. The same file already imports `app.ui.focus.SpeechStateUpdater`, so the shared focus/theme package is a natural home for these values.

The fix is to point each use at the shared tokens. Colours come from `ColorTokens` and spacing comes from `theme.Dimens`. `ColorTokens.error` is an existing field, since other tokens are defined in terms of it. I think `ColorTokens.accent` exists, but I need to check. The muted colour is the awkward one: `ColorTokens` has no `textMuted` yet. The changes panel and diff pane need muted text too, so the better move is to add a `textMuted` token there, valued like the nearest existing grey. That beats keeping `AppColors.muted` around for one call. For spacing I map to `Dimens.spacingMedium`. I still have to confirm that constant exists and matches the old `itemSpacing` value closely enough that the layout doesn't visibly shift. The padding comment about 8 versus 12 should stay accurate.

I'm not changing any logic. The Save colour still switches on `canSave`. The Clear button stays gated on the logged-in check and the saving state. The error text only renders when `error` is non-null. Only the sources of the values move. After this, nothing else in the file should import `common.*`. Other screens still using those holders probably need the same treatment. The shared card helpers alongside, such as the key field's colours, should use the same tokens.

A test or screenshot check should confirm several things. The Save label is the accent colour when saving is allowed and the muted colour when it isn't. The Clear label and the error message both use the error colour. The spacing between rows equals the shared medium spacing.